Several places in the app still use bare numeric literals where Android has named constants: an SDK level check in MyTVApplication, the preference file mode, an intent flag, a PiP version check and a service return code. Readers have to know or look up what each number means. Replace them with the named platform constants so the intent is plain. Behaviour must stay the same.

In MyTVApplication the device-name lookup branches on Build.VERSION.SDK_INT <= 31 to pick the Secure "bluetooth_name" setting over the Global "device_name". Later the "mytv-android" preferences are opened with mode 0. Both numbers are correct but opaque. 31 is Build.VERSION_CODES.S and 0 is Context.MODE_PRIVATE, so swapping in those constants changes no value. The comparison has to stay <= so API 31 still takes the Secure path. I'm not rewording the nearby comments, because they still hold.

The same cleanup goes to the related spots. BootReceiver reads the same preference file and gets the same private mode, and its comment drops the literal 0. Its 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. In MainActivity, 26 becomes Build.VERSION_CODES.O. In HttpServerService, 1 becomes START_STICKY. A test only needs to confirm behaviour is unchanged: the device name is still read from the Secure setting on API 31 and from the Global one above it, and the preferences still resolve to the shared "mytv-android" file.